The generated view-binding class for the recite-word finish screen implements an interface and carries nullness annotations under unclear names (`c2.b_2`, `d.j0_2`, `d.k0_2`), and looks up its children through `c2.c_2.a`. Code written against the standard AndroidX view-binding interface cannot accept this binding, and nullness tooling does not recognise the annotations.

The class should present itself as an ordinary AndroidX view binding, with the usual non-null and nullable annotations. Its behaviour must not change:
- the same thirteen required children,
- the same lookup order,
- the same first-missing-view reporting,
- the same inflate-then-attach handling.

This matches the sibling binding classes being brought in line at the same time.

Today `ActivityReciteWordFinishBinding` implements `c2.b_2`. It marks its fourteen fields (the `LinearLayout` root plus thirteen required children) and every constructor and factory parameter with `@d.j0_2`, and it marks the optional parent of `inflate` with `@d.k0_2`. `bind` walks a labelled `missingId` block. It sets `id` to each child's resource id in turn, calls `c2.c_2.a(rootView, id)`, casts the result, and breaks out on the first null. That way, only the first missing view in that fixed order gets reported. `inflate` always inflates detached and attaches afterwards when `attachToParent` is true.

The need is interoperability. Because the class implements an interface with an unclear name, anything typed against `androidx.viewbinding.ViewBinding` cannot treat it as a binding. That includes a generic base activity or a helper that takes any binding and calls `getRoot()`. The annotations carry the same problem: lint and Kotlin callers understand `androidx.annotation.NonNull` and `Nullable` but not these. So I map `c2.b_2` to `ViewBinding`, `d.j0_2` to `NonNull`, `d.k0_2` to `Nullable`, and `c2.c_2.a` to `ViewBindings.findChildViewById`. The roles are clear from use. `j0_2` sits on every value that is always present, `k0_2` sits only on the optional parent, and `c_2.a` is a view-by-id lookup whose null result is checked.

One alternative is to keep the odd types and add adapters that wrap them. That would leave two binding interfaces in the project and push the conversion onto every caller, so it is worse. In the sibling classes I switch the imports and use short names. Here I write fully qualified names inline, so this file reads correctly regardless of its import block. The old `c2` and `d` imports in this file still need a look afterwards, so that nothing dangling remains.

I keep the structure of `bind` exactly as it is: the same order from `btnAgain` through `tvWrongNum`, and the same `break missingId` on a null lookup. That order is what decides which id is reported when several views are absent. `findChildViewById` returns null when a child is not found, which is probably the same contract the old lookup had. The existing comment still holds: if `progressRight` or `progressWrong` is not a `CircularProgressView` in the layout, the cast throws before the null check. I also keep the detached inflate followed by the explicit attach, where a null parent with `attachToParent` true would fail at `addView`.

Other things must move with this. The other binding classes get the same treatment, including the dictation finish, seckill list and study tools bindings. The seckill list binding also needs `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` rather than the old package. The build needs the AndroidX view-binding and annotation artifacts on the classpath. Any callers that referred to the old interface type should probably be updated to `ViewBinding`, and that still needs checking.

A test should pin down several things. First, `ActivityReciteWordFinishBinding` is assignable to `ViewBinding`. Second, `getRoot()` returns the inflated `LinearLayout`. Third, `bind` on a full layout fills all thirteen fields with the matching views. Fourth, when two children are removed, for example `tvCount` and `tvWrongNum`, the failure names `tvCount`, the earlier one in lookup order. Finally, `inflate` with `attachToParent` true adds the root to the given parent, while the one-argument form leaves it detached.